The video playback list screen's code is cluttered with repeated casts of the refresh layout to `SmartRefreshLayout` and of the list view to `RecyclerView`, even where the fields are probably already declared with those types. The task-records adapter has the same problem with its row view holder. This noise makes the paging and refresh logic hard to read and review. The wanted outcome is cleaner code that calls these views directly, with exactly the same behaviour: the same refresh, load-more, visibility and adapter handling as today.

Right now the data callback in `VideoPlayBackActivity` handles one page of results. A null list finishes both refresh and load-more and returns. A non-empty list makes the layout visible and enables load-more. On page 1 it finishes the refresh and clears `videos`; on later pages it finishes load-more. It then appends the list and notifies the adapter. An empty result on a page greater than 1 finishes load-more, disables it and shows the "no more data" toast. On page 1 it hides the layout and finishes the refresh. The setup code turns off auto load-more, over-scroll drag and bounce, installs a `ClassicsHeader` and the refresh listener, and sets up the `RecyclerView` with a vertical `LinearLayoutManager` and a `VideoPlayBackAdapter` that shares the `videos` list. Almost every one of these calls goes through an explicit `(SmartRefreshLayout)` or `(RecyclerView)` cast.

Those casts look redundant. The clearest sign is that `smartRefreshLayout.setRefreshHeader(...)` already compiles without a cast. Before I remove anything, though, I still need to check how the fields are declared. If `smartRefreshLayout` were typed as the `RefreshLayout` interface, `setVisibility` would not resolve without the cast. If either field were typed as a plain `View`, most of these calls would fail to compile. My working assumption is that the fields are declared as `SmartRefreshLayout` and `RecyclerView`, probably bound by view injection, so each cast is an identity conversion. Once that is confirmed, I can drop the casts.

I am choosing this over the other options the code suggests. One would be to keep the casts and add a local variable of the concrete type. Another would be to narrow behaviour through the `RefreshLayout` interface the listener receives. Both keep an indirection that has no purpose. Calling the fields directly is the smallest change and leaves the generated bytecode effectively the same. I am also deliberately not touching the control flow. The page-1 versus later-page branching, the empty-result handling and the `loading` flag all stay exactly as they are. Mixing a readability cleanup with behaviour changes would make the change harder to review.

The same pattern shows up in `TaskRecordsAdapter`, where `item` is repeatedly cast to `RecordViewHolder` before its `locationIcon`, `trainTheme`, `trainDesc` and `trainService` are set. I will clean that up alongside this file, but only after confirming that `item` is already a `RecordViewHolder` local at that point. If it is the `RecyclerView.ViewHolder` parameter from `onBindViewHolder`, the cast is required, and I should instead bind a typed local once and use it.

Since behaviour should not change, the main check is that the project still compiles with no new unchecked or type warnings. A test should pin down the paging contract that these calls implement. A null result should finish both refresh and load-more. A non-empty page 1 should replace the list, while later pages should append. An empty later page should disable load-more, and an empty page 1 should hide the layout. For the adapter, a test should confirm that the location icon is visible for view types 5 to 7 and gone otherwise, and that the title, subtitle and tag text still bind.